ProcessReaperConditionsChecker unwraps its Optional importance threshold through FlagUtils.orNull, which is an unclear project helper. That should be replaced with the standard Kotlin library equivalent. The behaviour must stay the same: an empty Optional still falls back to a threshold of 400, and the checker reads more plainly.

Right now the checker reads the value from the importanceThreshold holder and runs it through checkNotNullExpressionValue. It then unwraps the Optional with FlagUtils.orNull and falls back to 400 when the result is null. Related classes are moving off FlagUtils helpers in the same way. Null checks are going to Intrinsics, and TransactionContext's context methods are going to CoroutineContext.Element.DefaultImpls. So the cleanest fit is Kotlin's own OptionalsKt.getOrNull from kotlin.jvm.optionals, plus the import it needs. I'm not writing a local isPresent/get branch, because this call keeps the same shape as the rest of the migration.

The contract to keep is simple. A present value gives that Integer, and an empty Optional gives null, which means 400. I should confirm that getOrNull matches orNull in both cases. I also still need to check whether any other callers depend on FlagUtils.orNull before it can be dropped. A test should pin down three things: an empty Optional gives a threshold of 400, a present value is used as-is, and a present value equal to 400 is not mistaken for the fallback.